ZaltarenService no longer builds against the rest of the SDK. The building configuration type it holds has been replaced. The communication manager is now reached through the central registry, with a different building-details call. The data manager's task queue and its processing entry point have new names. The location components expose their scanners and receiver under different field names. The service needs to follow all of this so the SDK compiles again. Its behaviour must not change: building loading, the order of task queueing, and the full teardown in onDestroy.

Today the service keeps a nullable BuildingModel and, once the model task succeeds, asks CommunicationManager.manager().getBuildingInfo for the building's info using buildingModel.buildingIdentifier. When a task is accepted, it goes onto zaltarenDataManager.taskQueue, the callback's onAddedToQueue receives task.model.identifier, and processQueue runs. On destroy it stops the location manager. It then pulls beaconScanner, wifiScanner and commandReceiver off the location components and turns Bluetooth off when bluetoothEnabledBySdk is set. It clears both handlers with a null token, releases SensorHolder and unregisters the receiver, ignoring IllegalArgumentException.

None of those names line up with the SDK any more. LocationProvider.initialize now takes a BuildingInfo2 config and reads config.identifier. The batcher reaches the communication manager through ManagerRegistry.getCommunicationManager(). CommandReceiver toggles BLE through components.connectivityMonitor and Wi-Fi through components.screenMonitor. The service has to use the same types and names, or the field it stores cannot be handed to the provider.

So the change is a straight rename, with no new abstraction. The buildingModel field becomes BuildingInfo2, and its identifier is read from identifier. The building lookup goes through ManagerRegistry.getCommunicationManager().fetchBuildingDetails, with the same null second argument and the same Handler. The queue path uses tasks, task.buildingModel.identifier and processNextTask. Teardown reads connectivityMonitor, screenMonitor and sensorReceiver. I keep the local variable types BeaconScanner, WifiScanner and CommandReceiver, because the rest of the teardown touches bluetoothAdapter, handler and stop() on them. I am not putting a compatibility shim over the old names, because the other callers have already moved. The import of CommunicationManager goes, and ManagerRegistry comes in.

Some edge cases need care. The ordering comment matters: the task has to be added to the queue, then onAddedToQueue called, and only then processNextTask, so no processing callback can come before the queue notification. The "-1" identifier check stays as it is. The Bluetooth flag is now called bluetoothDisabled, which reads like the opposite of what the comment describes. The comment says to disable the adapter only when the SDK itself enabled it. I still need to check how the scanner sets that flag, because a user-enabled adapter must be left alone. The field names connectivityMonitor and screenMonitor are also unclear for a beacon scanner and a Wi-Fi scanner. I will confirm their types against the components class rather than trust the names.

A test should check several things. A queued task fires onAddedToQueue with the building identifier before any processing. A "-1" identifier goes to onError. The building-details request uses buildingModel.identifier, and a failure of either step broadcasts the building model error. On destroy, the adapter is disabled only when the flag is set. Both handlers must have no pending messages afterwards. A receiver that is already unregistered must not stop the rest of the teardown.